Code across the activities reads route data from the master transit map using bare numeric positions: 0 for transit type, 2 for route name, 8 for service status, and others. Comments are the only thing explaining those numbers. We want named, shared field positions used everywhere, so the code is readable and a layout change stays in one place.

In NearbyRouteListActivity's item click handler, the route's master map entry is a JSONArray. The code reads position 2 for the route name and position 0 for the transit type, then prefixes the type with "cta-". A comment explains the numbers. The same magic indices show up in FavoriteRoutesActivity, RouteAlertsActivity, ArrivalTimesActivity, TrainChatRoomActivity and ChooseRouteDestinationActivity. Those cover ID at 1, destinations at 3, directions at 4 and status at 8. I could keep adding comments per call site, or wrap each entry in a bean. A set of named int constants in one shared class is the smallest step. The JSONArray storage and every call shape stay the same, and the explanatory comments can go.

This file only needs the import plus ROUTE_NAME and TRANSIT_TYPE. The ordering of the setup stays as it is: the selected fields are set before arrivalsAnnCall. Any call site still using raw indices probably needs a look too. A test should check that each constant equals its old number (type 0, ID 1, name 2, status 8), so behaviour is unchanged.